After signing in, the game crashes while resetting the loading screen if the table of loading tips has not been filled with data yet. The loading screen should still come up, only without a tip, so a new player's records can be loaded and the faction loading scene reached.

When the loading state resets, it picks a random index with LaggedFibonacciRandom.nextScaled(LookupTablePsi.values.length) and looks that entry up through StringTableAccess. LookupTablePsi.values stays null until data fills it. If the screen runs before that, reading .length throws. That stops the flow right after SignIn, before the loading screen selects the user record, adds it for a new player, and selects the buildings. I only guard the tip pick on values being non-null. In that case loadingTip keeps whatever it already held, probably null, and it is passed to setLoadingMessage as before. I won't invent a default tip string, because "no tip" is the honest result when the table is empty. An empty but non-null array would still be a separate edge case, depending on how nextScaled handles zero, and it needs a look.

loadingView must still be set by setupResources before the reset runs. An existing comment already notes that. The start test should prove the sign-in run gets past this point. After SignIn it should show SelectItemInstances for HugoUserInfo, then AddItemInstance, then the HugoStaticUnitInstance selection, and finally scene FactionLoadState.